When a session switches to a new video after telemetry has been flushed, the coverage the server receives should describe only the new video, sized to its own duration. It should not mix in slots or counts from the previous video. Otherwise watch-coverage reports for the second item in a session are wrong.

The telemetry session test already covers one media in session "s1". Beats and coverage are sent, a flush happens, and the server's coveredArray holds 3 at index 1. It does not cover what happens when setMedia is called with a different video after that flush. My guess is that the coverage state survives the media change. If it does, the next patch would carry the old array, or one with the old length, with the new second added on top. I need to check the handler to see where coverage is reset and tie that reset to the media change rather than only to session start. I am not counting on a flush clearing it.

The test should switch to "v10" with a 20-second duration inside the same synchronized block as one beat and one coverage hit at second 15. It should wait until the server has seen the third beat. Then it should assert the exact coveredArray string: twenty entries, all zero except slot 15, which is 1. Comparing the whole array pins both the length, which follows the new duration, and the fact that nothing is left over from the first media.